The per-layer buffers in the geometry renderer have names that mislead. Fields called modelMatrix, viewMatrix, tempMatrix, lastMatrix and resultMatrix hold no matrices. They hold vertex positions and texture coordinates for icons and polygons, plus the vertices used for picking. The field named bounds holds per-vertex picking colours. Anyone reading the draw or picking code has to reverse-engineer what each list contains, and the comments repeat the wrong names. The buffers should have names that say what they hold, and the comments should match. Rendering and picking behaviour must stay exactly the same.

Each LayerState carries a set of FloatLists and one ByteList, and the renderer fills and draws them. The names do not match what the lists are used for. The icon build step clears modelMatrix and viewMatrix. For every quad it then pushes six positions into modelMatrix with addVec3 and six UV pairs into viewMatrix with addVec2. The polygon build step puts offset positions into tempMatrix and scaled UVs into lastMatrix. buildTriangleBuffers fills resultMatrix with the picking triangles and bounds with four colour bytes per vertex. drawLayer then passes these lists to glVertexPointer, glTexCoordPointer and glColorPointer. So the "matrix" names are vertex and texcoord arrays, and "bounds" is a colour array.

Nothing is broken at runtime. The problem is that the names hide the pairing rules the code relies on. Positions and texcoords must stay index-aligned per vertex, and picking colours must stay aligned with picking vertices. A comment in buildTriangleBuffers already has to explain that vertexCount keeps "bounds and resultMatrix" aligned. That explanation only makes sense once you know what those two lists are. I rename the lists to iconVertices and iconTexCoords, polygonVertices and polygonTexCoords, and pickVertices and pickColors. Each pair then reads as a matched position/attribute couple, and the alignment rules become self-evident.

I could leave the fields alone and add comments to each one. But the names appear at every call site, so every addVec3 call and every view() call except the one on bounds would keep saying "matrix". A straight rename is mechanical and has no effect on behaviour, and it fixes every reader at once. I leave projMatrix and mvpMatrix as they are for now. projMatrix feeds the maxCount estimate next to the icon and polygon vertex lists, so it is probably another vertex buffer too. I still need to check what both of them hold before I rename them, and I don't want to guess a name.

The rename has to keep a few details exactly as they are. polygonTexCoords alone starts null, and it is created only once an element has UVs. drawLayer tests it for null to choose between enabling and disabling GL_TEXTURE_COORD_ARRAY, so that null check and the lazy creation must carry over unchanged. The reserve multipliers also stay the same: three floats per vertex for vertex lists, two for texcoords and four bytes for colours. The same goes for the chunked views at k * 3, k * 2 and k * 4. These depend on the number of components per vertex, and the renamed fields keep those layouts.

Several other things have to change along with the rename. Every field name in LayerState, its constructor and its class comment must change, and so must every use in the renderer. That covers the icon and polygon builders, buildTriangleBuffers, the reserve calls made while the batches are set up, and the three draw loops. The comments that name bounds and resultMatrix have to follow, or they would describe fields that no longer exist. The project-wide search should come back empty for the old names outside projMatrix and mvpMatrix, in case another class reaches into LayerState.

Tests can't check names, so they should pin down behaviour. Picking should still resolve the right element for polygons, line segments and icons. That confirms pickColors and pickVertices stay the same length per element. Polygon layers with no UVs should draw with the texcoord array disabled, and layers with UVs should draw with it enabled. A layer whose vertex count exceeds maxVertices should still split into the same chunk sizes and offsets.